Every presenter callback has to override `onResponse(Object, int)` and cast the body to String by hand before passing it to `onSuccess`. That means an unchecked cast at each call site. The callback should hand presenters the response already typed as a String. The success path should also get a name that no longer suggests the request succeeded.

Today each anonymous `BaseCallback` in this presenter, in both `loadMessages` and `loadMessageDetail`, overrides `onResponse(Object response, int id)` and forwards with `onSuccess((String) response, id)`. Its `onSuccess` override calls `super.onSuccess` and then parses. The cast is repeated in every presenter, and nothing guarantees the body really is a String. `onSuccess` is also misleading, because the code after it still has to cope with bodies it cannot parse. The message list path notes that the bean is not null-checked, so an unparsable body throws there.

The callback should probably type `onResponse` as String in `BasePresenter.BaseCallback`, and the success hook should be renamed `handleResponse`. This presenter then drops the cast and overrides `handleResponse`, calling `super.handleResponse`. I am not keeping `onSuccess` as an alias, because every override has to change anyway. MinePresenter, WelcomePresenter, BarChartPresenter, DangJianListPresenter, MessageInfoPresenter, MainWorkPresenter, EditUserPresenter and the base class all move together, and I still need to check any remaining callers. Parsing and error paths inside the callbacks stay as they are. A test should confirm that a String body reaches `handleResponse` with the same id and that the base handling still runs first.